The project list screen misbehaves around environments. When the session returns no environment names, building the screen can fail because the environment combo box is never created, yet later code still uses it. When switching environments, the current environment is matched by prefix, so a name like "Dev" can match and overwrite an item such as "Dev x", corrupting the list. A session error during the switch is silently swallowed and the switch carries on anyway. The screen should cope with zero environments, match the current environment by its exact name regardless of case, and stop the switch on a session error.

Right now `cb_environment` is created only in the branch where `sessionHolder.getEnvironmentNames()` returns more than one name. With zero names, `isSingleEnvironment` keeps its default of false and `cb_environment` stays null. The layout code then takes the non-single path and the listener setup guarded by `!isSingleEnvironment` calls `cb_environment.addActionListener`. So an empty environment list probably ends in a NullPointerException while the screen is being built. I could add null checks at each use, but every `!isSingleEnvironment` site would need one and the next one added would likely miss it. Creating an empty `JComboBox` next to `environmentPanel` in the constructor is simpler. The multi-name branch probably still assigns its own populated box over it, and that assignment needs a look to be sure it does not run before the early one. With zero names the user then sees an empty box instead of a crash, and the comments about a null `cb_environment` need rewording to match.

The second problem is in `lookup`. It walks the combo items and stops at the first one where `item.startsWith(env)`. The replacement code then inserts the exact current name just after that index and removes the matched item. With items "Dev x" and "Prod" and current "Dev", it matches index 0 and swaps out "Dev x", which is the wrong entry. The intent is to put the server's exact spelling in place of the entry that names the same environment, so `equalsIgnoreCase` is the right test. An exact `equals` would defeat the purpose, since the case-insensitive match is what makes the replacement worth doing. When nothing matches, the loop runs to the item count. I still need to check how the caller handles that index.

Third, the `ForecastingSessionException` catch is empty, so the switch keeps going on a session that just failed. I will print the stack trace and return, in line with how these failures are surfaced elsewhere. Whether the busy state or other UI state needs resetting on that early exit still needs a look.

Tests should cover three cases. Building the screen with zero environment names must not throw. `lookup("Dev")` over "Dev x", "Prod" must not return 0, and `lookup("dev")` over "Dev", "Prod" must return 0. After a replacement, the list must keep its order and length.